When a support chat has been resolved and is then reopened, its "This chat is closed" banner and "Restart chat" link appear as expected. The text input may also show up beside them. Whether it does depends on which server answer arrives last: the chat's state or its settings. If the settings answer lands after the state, the input comes back even though the chat is closed. A closed chat should always show only the restart link with no input, whatever order the answers arrive in. Once the user restarts the chat, the input should return and accept texts.

At the moment, when the chat's settings arrive, ChatMainWindowCallbacks.setConfigResponse makes the input visible whenever config.value is not false. It ignores whether the session is closed. The state answer hides the input and shows the restart banner for a resolved chat. Because of that, a settings answer that arrives later overrides it and shows the input under a "This chat is closed" banner. The existing test, closedChatsRestartLinkOpensItAgain, only waits for the banner and then taps restart. It never checks the input while the chat is closed, and it never controls the order of the two requests, so it passes whether or not the bug is present.

The fix belongs in setConfigResponse. It should show the input only when config.value is not false and the fragment's senderType is ChatSessionType.chat. That way the settings handler respects the session kind that the state answer already set. I would rather not make the state handler re-apply its visibility after the config arrives, or add ordering between the two calls. Keeping one rule, input visible only if both conditions hold, makes either order come out the same. I still need to check that senderType is set by the time the state is processed. If the state arrives second, its own handling should still hide the input, and the test will show whether it does. Restarting has to switch senderType back to chat, or at least show the input directly. The existing "chat on again" wait covers that.

For the test, I want to force each order. NetworkObservers lets me register a NetworkObserver whose onResponse blocks on a CountDownLatch when the request path ends with the chosen endpoint, either "user/users/config" or "user/users/state". That holds the answer back until the other one has been applied. The test loops over both choices. It first waits for the unheld answer to take effect: the closed banner when config is held, or a non-null configLiveData when state is held. Then it releases the latch and waits for both the banner and the config to be in place. At that point it asserts that inputLayout is GONE, and only then taps restart.

There are a few edge cases in the test itself. The latch await has a ten-second timeout so a stuck test cannot hang forever. The finally block counts the latch down and removes the observer, so a failure in one iteration cannot block network threads or leak the observer into later tests. Each iteration calls agentResolves("conv-7") again and destroys its chat before the next one starts.

I still need to check that the observer's onResponse runs on a background thread and not the main looper. Otherwise the await would block the very thread that waitOnMainFor drives.